In PaintActivity, the subject that signals "the picture has finished loading" is named `requestCache`. The name suggests a cache request, which it is not. Anyone reading the loader or the activity's subscription is misled about what the event means. The field should be renamed to say plainly that the picture is loaded and ready, with no change in behaviour.

The loader runnable c9cGGG_2 hands `dataLoader` and `structure` to the paint view. It also gives the palette items to `flowerAdapter`, and then calls `requestCache.onNext(true)`. In the activity, that subject is observed on the main thread as `draftCache` and bound through LifecycleBinder to a subscriber. Nothing about caching happens at the emission point: it only means the picture is loaded. So the name is wrong, and the loader's doc comment repeats it. I'm renaming the public field to `pictureLoaded`. I keep the same PublishSubject<Boolean> type and leave the subscription wiring and scheduler untouched.

Because the field is public, every reference has to move with it. That means the loader's `onNext` call and its Javadoc. I should also search the project for any other users of `requestCache`. The local `draftCache` variable is also a poor name, but I'll leave it for now to keep this scoped. There is no logic to test beyond confirming the build. It would still be worth checking that the subscriber still fires once the loader emits.